When the scroll panel snaps to TOP, its content goes right up to the top edge of the page. It then covers anything placed there, such as a title bar or search box. Pages need to be able to keep a configurable gap above the panel at TOP, so the content stops short of the top.

Today positionOf returns positions[0] unchanged for TOP. That means the TOP stop is always the full scroll up to the content's top. MID and BOTTOM read positions[1] and onward, and nothing can hold the panel back from the page top by some amount. I want a public field, topOffset, next to innerScrollStart and zoomThreshold, defaulting to 0 so existing pages behave as before. TOP will then be positions[0] minus topOffset.

Edge cases: positions[0] appears to use a negative value for "no TOP position". That has to keep mapping to -1 rather than being shifted by the offset. Also, subtracting a large offset must never produce a negative scroll, so I clamp it at 0. Changing only the TOP case keeps MID and BOTTOM untouched. I should probably check whether zoomThreshold, which is computed from TOP when there is no MID, or other code reading positions[0] directly, should also take the offset into account. Pages that want a gap need to set topOffset themselves. Tests should cover: offset 0 giving the old value, a positive offset reducing it, clamping at 0, and -1 being preserved.